When a picture or voice message's media finishes downloading, or fails, the listener is called on the background download thread. The chat list saves text messages and updates its views in that callback, so UI and message-saving work currently runs off the main thread. The result, whether the message or "fail", should reach the listener on the main thread.

Right now downFile starts a "downResThread". It works out the media part of the message with mediaPart, downloads it with downloadUpdateFile, and then calls linstener.downResCallback(reqCode, result) straight from that thread. The result is either the Tcp53SQSTResponse message or "fail" if an exception was caught. The listener is captured from backLinstener when the call starts, so a later setter call does not redirect an in-flight download, and that part stays. The problem is only the calling thread. The chat list probably touches views and saves messages in the callback, and neither belongs on a worker thread. The download itself must stay in the background, so I post only the callback to a Handler on Looper.getMainLooper(). I keep the null check on the listener before posting.

The result variable is reassigned in the catch block, so an anonymous Runnable cannot capture it. I hold it in a one-element final array instead. Because delivery is now asynchronous through the main looper, tests that wait on main-looper effects may need longer waits or combined conditions, and some tests elsewhere are being loosened to match. A test should confirm that the callback runs on the main looper for both success and "fail".